The field lookup and DTO mapping code in Step is hard to read because of its variable names. In getFieldByName and getFieldByNameOrDtoField the found field is called `f` and the collected child fields are called `sub`. In the two mapping loops, the lambda parameter is named `map`, which shadows the outer `map`, and the matched Field is named `step` even though it is not a Step. I want these renamed to say what they hold. Behaviour must stay exactly the same, and the goal is to keep future edits from confusing a map entry with the map or a field with a step.

getFieldByName first looks for a direct name match in searchFields. If there is none, it gathers every child's `fields` into a list and recurses on that list, so the search goes one level deeper each time. getFieldByNameOrDtoField does the same, except that at the top level it also matches against dtoFields, and below that it falls back to plain name matching. In both functions the result is held in `f` and the gathered children in `sub`. Those names carry nothing, and `sub` hides the fact that it is the whole next level of nested fields.

The mapping loops are worse. `map.forEach { map -> ... }` reuses the name of the collection for each entry. That means `map.key` and `map.value` inside the lambda refer to the entry, while the same word just outside refers to the whole map, and the filter `isConditionMet(map)` sits right next to it. The `let` result is then called `step` inside a Step class, even though it is a Field. Someone extending this code could easily reach for the wrong `map` or assume `step` has Step members.

I will rename `f` to `field`, `sub` to `nestedFields`, the entry parameter to `entry`, and the let parameter to `field`. I am choosing plain renames over restructuring, for example rewriting the search with flatMap or merging the two finder functions. Those would alter the shape of the code, and this task is strictly about readability with no behavioural risk. The inner `forEach` keeps `it` for the DTO path, which is clear enough as it is. The comments about condition filtering and multiple DTO paths stay as they are.

No other code uses these local names, so nothing else needs to change. The existing tests should pass without modification. If coverage is thin, a test should fix the current behaviour in place: a match on a nested field name, a dtoFields match only at the top level, the fallback to name matching below the top level, and a value written to every path in dtoFields. Fields whose condition is not met should be left out of the mapping.